The MRAID presenter's method for loading an ad creative is called openBrowser, but it doesn't open a browser. It attaches the MRAID view to the activity and loads content into it, either a URL or a full HTML string. The misleading name confuses callers and reviewers. It should be renamed to describe what it actually does, with the same behaviour.

Today `MraidPresenterImpl.openBrowser(activity, url)` switches to the main dispatcher, resets the load state, attaches the layout, and passes its argument to `bridge.loadContent`, recording the first result through `onLoadResult`. The name and the `url` parameter are wrong in two ways. Nothing launches a browser. The presenter's own HTML path also calls it with a full HTML string: the wrapped `<script src="mraid.js">` markup. In the interface the parameter is even named `intent`. So the name hides what happens, and it hides that the argument can be markup rather than a URL.

I'll rename the method to `loadContent` and its parameter to `content`, in the interface and the implementation, so it matches the bridge call it wraps. Behaviour stays the same, so I won't touch the logic. The comments in `onLoadResult` and `bindCallbacks` that name the old method need updating too. All call sites need the new name: the repository's Redirect and Url branches, the fullscreen scene view model's preloader call, and the internal HTML path. Any test fakes or mocks of `MraidPresenter` probably need the same rename. Tests should still pass unchanged apart from the name. It's worth pinning down that only the first load result after a reset is kept.